Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`, while `Left` is aliased as `ErrorResult`. This is confusing where the code also has its own types named `Success`. In the product detail view model, for example, a `when` branch matches `is Success` and then emits `ProductRecommendationState.Success`, and the two are easy to mix up. Readers should be able to see at once whether they are looking at the plain Arrow `Either` case or an app-level state. Behaviour should stay exactly the same.

Today every file that matches or builds the success side of an `Either` does so through the import alias `Success`. Pattern matches read `is Success`, and constructors read `Success(Unit)` or `Success(product.copy(...))`. In the product detail view model this sits right next to `ProductRecommendationState.Success`, and in places such as `GetProductDetails` and `CartMapper` nothing in the expression hints that the value is an Arrow type at all. The alias hides the library's own vocabulary and clashes in name with real domain classes.

I plan to drop the alias and import `arrow.core.Either.Right` by its own name. That way, `is Right` and `Right(...)` say exactly what they are. I considered fully qualifying `ProductRecommendationState.Success` instead, but that only helps one file and leaves the misleading alias everywhere else. Switching to `Either.Right` inline would also work, but it is noisier than the plain import. I am leaving the `Left as ErrorResult` alias alone for now, because it does not collide with anything I know of here and changing it would widen the churn.

The rewrite has to be complete in each file that carries the alias. Every `is Success` branch and every `Success(...)` call becomes `Right`, or the file stops compiling. It spans view models, interactors, mappers, SDK actions and gateways. Files I have not touched still need a look for any leftover alias use. I also need to check that none of them defines or imports a local `Right` that would now shadow Arrow's. The `when` expressions stay exhaustive over `Right` and `ErrorResult`, so runtime behaviour should not change. A test worth keeping is one that pins the view model to emit `ProductRecommendationState.Success` when the recommendations call returns a `Right`, and to set the wishlist flag from a `Right` toggle result.